On the TF card screen, a file entry reply from the speaker that carries only the 8.3 short name (for example "THREE   MP3") does not show up in the list. Such entries should be listed under their short name so that every file on the card can be seen and picked.

The existing test already covers two cases: a status of 3 lists nothing, and a name that is too long is dropped. After those, the list holds one row, "TWO     MP3". A reply with the 0x82 0x04 header and length byte 16 carries index 1, then 0 and 3, then the eleven bytes of the short name and nothing after them. My guess is that the parsing expects more bytes after the short name, probably a long name, so when they are missing it either drops the reply or fails on a bounds check. The fix is to list a reply that ends right after the short name, showing that 8.3 name with its padding kept.

This must not weaken the too-long case. Oversized names should still be rejected. Only a reply that stops cleanly after the eleven short-name bytes should count as valid. I need to check the exact length arithmetic against the length byte and not guess it. I am extending the existing test so that, after the earlier assertions, row 1 reads "THREE   MP3". That ties the short-reply behaviour to the same list state.